Fragments across the app extend several different base fragments from different packages, so their behaviour is inconsistent. Move MessageTabFragment onto the shared view-caching base fragment, as the other screens are being moved, so that it has the same view lifecycle.

MessageTabFragment currently extends BaseFragment from app.ui.base.fragment. Sibling fragments across the feed, message and travel modules extend BaseFragment classes from at least four other packages. Having that many bases means every screen can behave a little differently on view creation and reuse. The plan is to converge on ViewCacheFragment in app.ui.base, so here I change the import and the superclass. I am not writing yet another adapter layer, because a single common base is the point of the change.

The risk is in lifecycle hooks. The comment on this fragment says a listener is created lazily so that the same instance is added in lazyInit and removed in onDestroyView. I still need to check that ViewCacheFragment keeps a lazyInit-style callback with the same timing. If it caches the view across onDestroyView, the remove-and-add pairing through ConversationListenerRegistry must stay balanced. A test should cover this: go to the tab, leave it and come back, then check that exactly one conversation listener stays registered and the list still refreshes.